On another parent's profile screen, the "Mutual" tab shows the wrong number. It displays the count of friend requests I have received rather than how many friends I share with that user. It also shows no count when I have no received requests, even if mutual friends exist. The Mutual tab should show the real number of mutual friends with the viewed user, so the profile is accurate.

Right now the activity observes the friend list, the received-request list and the sent-request list, and stores receivedCount and sentCount for the tab labels. Nothing fetches mutual friends. When TabLayoutMediator builds the tab at position 0, it checks receivedCount and appends it to str_mutual. So the Mutual label is really the received count, reused by mistake. The setup comment even says no mutual-friend list is observed.

I'll add a mutualFriendCount field and observe fetchMutualFriendList(userId) next to the other fetches. On each emission I'll set the count from it.data.list.size and call updateCounts(), the same as the sent and received observers. Then position 0 will use mutualFriendCount for both the zero check and the appended number. I'll also update the setup comment to match. I'm keeping the existing pattern of one count field per list with a shared refresh, not trying to derive mutual friends from other data. userId comes from getIntentData(), which runs before setUpObservers(), so it should be set when the fetch starts. I still need to check that the view model exposes fetchMutualFriendList with that signature and the same response shape. A test should check that the Mutual tab shows just the label when the mutual list is empty, and "Mutual(n)" with n equal to the mutual list size, whatever the received count is.